The Photo2Html tests drive the program through its menus and buttons. Jobs that open modal dialogs, such as About, New Project, Save As or Create, are then answered by the test. Today the tests run off the Swing event thread, which is not where a user's clicks arrive, so a dialog can be answered while it is still being shown. Results then depend on timing. A test that fails can also leave a dialog open and break the tests that follow. The tests should behave like real user interaction, give the same result on every run, and keep one consistent time limit.

Each test in Photo2HtmlTest calls things like `p.menuItemSelectAll.doClick()` or helpers such as `choose` and `answer` that respond to a `JOptionPane` or `JFileChooser`. The test methods run on the JUnit thread. Each carries its own `@Test(timeout = …)`, set to 20000 for some tests and 30000 for others. A `timeout` attribute makes JUnit run the body on yet another worker thread. So none of this happens on the event dispatch thread, even though that is where Swing expects components to be touched and where a real click is delivered.

That mismatch is the cause of the flakiness. When `doClick` opens a modal dialog from a foreign thread, the helper that answers it races with the dialog being realised and shown. It can act on a dialog that is half built, or before its event loop is pumping. On the event thread it works differently: a modal dialog's `setVisible` starts a secondary event loop, and whatever the helper has queued probably runs from inside that loop, once the dialog is really up. A second problem is that a failed assertion can leave a dialog or window open. The next test then starts with stray windows and possibly a blocked modal.

I don't want to wrap every test body and every `@Before` in `invokeAndWait` by hand. I'd rather have one rule that puts the whole statement on the event thread. A `TestRule` wraps the `@Before` and `@After` methods too, so setup that builds `p` also happens on the event thread, which is what I want. Inside the `invokeAndWait` runnable, I first dispose every window from `Window.getWindows()`, so a leftover dialog from an earlier failure can't interfere. I catch any `Throwable` in an array and rethrow it after `invokeAndWait` returns. Otherwise the failure would arrive wrapped in an `InvocationTargetException` and the original assertion message would be buried.

The per-test timeouts have to go. A `timeout` attribute would put the body on its own thread again, off the event thread the rule puts it on. I'll instead chain `Timeout.seconds(30)` as the outer rule around the event-thread statement using `RuleChain`. Then the limit covers everything, including the hop onto the event thread. Every test gets the same 30 seconds, up from 20 for the shorter ones. That is acceptable, since the limit only matters when something hangs. One edge case: if a test hangs on the event thread, the timeout aborts the waiting thread but cannot free the event thread. The window disposal at the start of the next test is the best I can do to recover from that.

The `TemporaryFolder` rule stays as a separate `@Rule`. Its ordering relative to the chain shouldn't matter, because it only creates a directory and deletes it afterwards. `quitEndsTheProgram` installs a `SecurityManager`, and with this change it runs on the event thread as well. It probably still works, but the way it intercepts the exit needs a look once it runs there.

To verify the change, the existing tests should pass on repeated runs. A deliberately failing assertion should be reported with its own message, not a wrapped exception. A test that fails while a dialog is open should not cause the next test to fail. I'll also confirm that a hang is still cut off by the 30-second limit rather than freezing the whole suite.